The start-app test writes its screenshot to a PNG file with its own file-stream code. New editor tests also need to write bitmaps to disk, so this is getting duplicated. Screenshots should be written by one shared test helper, so every test saves pictures the same way.

Right now the StartApp test opens a FileOutputStream on "target/screen.png" in a try-with-resources block. It compresses the bitmap from ImageUtils.captureView(root) into that stream as PNG at quality 100. Env.png in testsupport does the same thing for solid-colour bitmaps. The new frame-editor and photo-editor tests need to save arbitrary bitmaps too, for example a ring image placed in the sticker directory. Adding a third copy of the stream handling would be a mistake.

I'm moving the writing into Env as save(bitmap, dir, name), which returns the file path. I'll rewrite Env.png to call it. StartApp then becomes a one-line call with "target" and "screen.png", and the Bitmap and FileOutputStream imports go away. Inside save, the compressed bytes go into a ByteArrayOutputStream first and are then written with Files.write, so no file stream is left open. The printed path stays "target/screen.png". A test should check that the file appears there and decodes as a PNG.